The fetcher that loads the current content item speaks in types whose names say nothing. Its constructor annotation, its continuation parameters, its continuation base class and its "suspended" sentinel all have unclear names. Its result variants are called Error and Value, while sibling classes name the same result type's cases differently. This makes the suspending state machine hard to read and hard to check against the coroutine runtime and the DI container. I want the class to use the standard Kotlin coroutine and javax injection types, and the same result-variant names as the other classes that share this result type, with unchanged behaviour.

ContentFetcher today has a constructor annotated with @RIPEMD320Mappings. It takes a bgqufe73 as the continuation parameter in both execute and fetch, and its FetchContinuation extends getBatteryNotLowTracker. Inside fetch, the value treated as the "suspended" marker is CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF. The results are built and matched as Result3.Error and Result3.Value, and the final empty success is built after reading a field called Result3.Success. None of these names tell a reader what role the thing plays. The reader has to already know that this is a coroutine state machine driven by a continuation label.

The roles are clear from how the code uses them. FetchContinuation stores result and label, sets the 0x80000000 bit on label in invokeSuspend, and calls back into fetch with itself, which is exactly the ContinuationImpl contract. The constructor is the injection point, so the annotation should be javax.inject.Inject. The sentinel compared against callee returns should be CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes I am touching at the same time, SuspendingCollector, RequestProcessor2 and SuspendingCipher, get the same treatment. Their result-type names are moving to Result3.Success and Result3.Failure, and RequestProcessor2 is moving off its separate Outcome type onto Result3. So ContentFetcher should match them.

I prefer replacing the names at each use site over adding thin aliases or wrapper types that forward to the standard ones. An alias would keep two names for one concept in the codebase and leave the state machine as opaque as before. Replacing them directly also means the identity comparison against the suspended marker uses the same object the runtime actually returns. If the old sentinel were ever a different object, suspension would probably be misread as a real result. That is a behavioural risk, not just a cosmetic one.

The Result3 renaming needs care. The name Success currently refers to the static field read just before the final empty result is built, and after the change the same name becomes the value-carrying variant. So I rename the old field to Result3.Companion first, then turn Value into Success and Error into Failure. Otherwise the two uses of "Success" collide halfway through. The instanceof chain has to keep its shape. It checks for the success variant first, then the failure variant, and throws DESParameters when the outcome is neither. In the failure branch, the inner check for Failure.Unavailable stays keyed on the error field. Failure.Missing and Failure.Unavailable are still the payloads returned when the item is null or when ContentMatcher.matches reports the current source.

Beyond the classes already in scope, the Result3 declaration itself has to expose Success, Failure and Companion. SettingsContract's execute signature should take Continuation too, otherwise the @Override no longer lines up. Every other caller of Result3.Error or Result3.Value probably needs the same rename, and I still need to search for them. The unused counter arithmetic and the rethrow helper are unaffected.

A test should inject fakes for SuspendingDataSource and ContentSource and run fetch to completion under a real coroutine. It should check four cases. A null item gives a Failure carrying Missing. A matching item gives a Failure carrying Unavailable. A normal path ends in a Success with a null value. A fake that genuinely suspends is resumed correctly, which confirms the sentinel and the label bit still drive the resume.